The state reducers in the viewmodels package have names that do not say what they do. ResetHistoryLambda, for example, actually copies the quiz state and sets an empty error, and ApplyStateReducer sets a launch state. Anyone reading the quiz-selection click handling or the quiz list code has to open each reducer to learn its effect. I want every reducer to carry a name that describes its effect, used consistently at every call site, with no change in behaviour.

In the click handler, a user who is not logged in gets ResetHistoryLambda applied to quizSelectionViewModel2.uiState, and the handler returns. That object copies the QuizState and calls withError(EmptyError()), so its name says nothing useful. When a login token is present, the handler applies SetLoadingTrueState to the same uiState. It then launches requestRandomChallenger on the IO dispatcher in the view model's scope. I am renaming these to SetEmptyQuizError and SetHasEnded. The control flow, the ordering and the launch arguments stay the same, so only the import and the INSTANCE references change here. I want the nearby comments to stay accurate, so I still need to check the reducer body behind SetHasEnded against the comment about setting loading before the coroutine starts. I could keep the old names as deprecated aliases. Every caller is inside this project, though, so a clean rename is simpler and leaves no stale names behind.

Other call sites need the same update. QuizListFragment uses SetEmptyQuizError, ClearSubcategory, ClearChosenCategory and SetLaunchState. QuizListObserver uses SetLaunchState. ClearSubcategoryBubblesAction uses SetSubcategory, and PerformanceFragment uses SetHasStarted. The Java callers reach Kotlin objects through INSTANCE and construct SetLaunchState with new, and both still work after a rename. Tests should pin two things. First, after a click while logged out, uiState holds an EmptyError. Second, in the logged-in path, the state reducer runs before the challenger request is launched.